The event screens' presenters and server layer use misleading names. The registration presenter keeps its activity in a field called eventDetailActivity. Other presenters have similar copy-paste names, such as mQuestionRateFragment pointing at an activity. The RegisterEvent accessors are called IDKhachHT but read and write IDKhach. The evaluation-question API method is misspelled getCuaHoiDanhGia. The colour helper is named getColorRandom, but it is deterministic. These names send readers to the wrong class or wrong field. Please rename them so each name says what it refers to, with no change in behaviour.

Today EventRegisterPresenter stores its EventRegisterActivity in a field named eventDetailActivity, and the constructor parameter has the same name. Every callback goes through that name: showProgess, hideProgess, registerEventSuccess, registerEventError, checkStatusEvent and checkRegistEventSuccess. Anyone reading it would expect the event detail screen. The same pattern appears in EventRatePresenter, where mQuestionRateFragment and a parameter called eventQuestionActivity hold an EventRateActivity. It appears again in EventSectionPresenter, whose EventSectionActivity is also called eventDetailActivity. Probably each presenter was started from another one, and the names were never updated.

My plan is a rename only. The field and the parameter become eventRegisterActivity, eventRateActivity and eventSectionActivity, matching their types. I am not adding an interface for the view or changing what the presenter calls. The presenters hold the concrete activity types, and changing that would be a separate refactor with real risk. The control flow in onSuccess and onError stays exactly as it is. That covers the "Failed to connect" text check, the Gson parse of ErrorMessage, and the fallback message. It also covers the empty-list check, which sends 0 to checkRegistEventSuccess, and the first-record read otherwise.

In the check-registration onError, the local variable message is assigned from errorMessage.message and never used. I will drop it. The Log.e call still reads errorMessage.message, so a null errorMessage still lands in the catch as it does now. EventSectionPresenter has fields for eventDay, eventSection, eventSections and eventPrograms. I will remove them, but I need to confirm that nothing in that class still assigns them before doing so.

The other renames follow the same idea. RegisterEvent's getIDKhachHT and setIDKhachHT become getIDKhach and setIDKhach, matching the field they touch, and the comment explaining the mismatch goes away. Any callers of the old accessors have to be updated. The real risk is serialization: RegisterEvent is sent as a request body through Retrofit. I need to check that the converter reads fields rather than bean getters, otherwise the JSON key could change. If it is Gson, it uses fields, so the body is unchanged.

IAPIEvent.getCuaHoiDanhGia becomes getCauHoiDanhGia, and its parameter IdCauhoidanhgia becomes idEvent. That matches the "api/event/{id}/cauhoidanhgia" path, where the id is the event, not a question. In getQuestion, the parameter becomes idHoiThaoCT to match the @Path key. Path annotations do not change, so the URLs stay the same. IEventServer and EventServer change to match, and I will drop the stray double semicolon in the interface. EventAdapter.getColorRandom becomes getColorByIndex, because it maps position%5 to a fixed colour. Any other callers of this public static method need updating.

No behaviour should change, so the test that matters is that everything compiles and existing flows behave the same. A unit test could serialize a RegisterEvent and confirm the IDKhach key is still present. Another could check that getColorByIndex returns the same strings as before for indices 0 to 5 and for a value out of range.